When creating a new user or logon, the property sheet gets no page, so there is nothing to fill in. A new logon should open on the directory page and any other new user on the user page. Editing should still show both pages. In the fat client, applying should also let the sheet commit instead of always being refused.

In `createPageAt`, everything after the entry debug call, up to the `return`, sits inside an `if(multipleCreatePages())` guard. The comment above it says that call is true only outside create mode. So the inner `m_createMode` branch can never run, and in create mode the method falls through and returns null. That is why a new user or logon gets no page. I want to remove the guard instead of changing `multipleCreatePages()` itself. That method probably also decides how many pages the sheet asks for, so flipping it could change the page count in create mode. The inner code already chooses correctly on `m_createMode`.

Separately, `UserFatGuiObject.verifyApplyData` is a stub that always returns false. That probably stops the sheet from committing, so it should return true. A test should check create mode, where the one page is the directory page for a logon and otherwise the user page. It should also check edit mode, where index 0 gives the directory page, index 1 the user page, and any other index null.